The alarm and departure code wires its notification actions and activity launches with string literals that are repeated by hand. These include the broadcast action names ("si.quanovio.antiguzba.ALARM_LATE", "…ADVICE_DISMISS" and the rest), the intent extra keys "id", "min" and "pressed", and the 7200 offset used to cancel the advice notification. The sender and the receiver each spell these out on their own side, so a typo or a rename on one side silently breaks a button or a late-replan screen. Each of these values should be defined once and shared by every place that sends or reads it, with no change in behaviour.

In DepartWatch the service reads its "pressed" boolean in two places. The first is the fallback path, where it reports a manual departure without a location. The second is the normal start path, where it records pressedMin. When it builds the advice notification, it creates a broadcast PendingIntent to AlarmReceiver with the action string "si.quanovio.antiguzba.ALARM_LATE" and extras "id" and "min". It creates another with "si.quanovio.antiguzba.ADVICE_DISMISS" and "id". A full-screen intent to AlarmActivity carries "id" and "min". On the other side, AlarmReceiver matches those same action strings and reads the same keys. AlarmActivity reads "id" and "min", and several places cancel the advice notification with id + 7200. Nothing ties these together except the values happening to match.

I want each contract value to have one home. The alarm-related actions and the "id"/"min" keys belong with Alarms, as ACTION_LATE, ACTION_DISMISS, ACTION_FIRE and the others, plus EXTRA_ID and EXTRA_MIN. Alarms already owns fire, snooze, stop and replan, and it is the natural shared namespace for the receiver, the activity and the service. The "pressed" key is only about starting DepartWatch, so EXTRA_PRESSED goes in the service's companion. The 7200 notification offset, DepartWatch.ADVICE, goes there as well, since DepartWatch posts that notification. The 25-minute check lead is used in Alarms.checkAt, and it belongs to the coordination logic as Coord.CHECK_BEFORE_MIN. I considered keeping a separate constants file, but putting each value beside its owner keeps the meaning clear at the call site.

The string values must stay exactly as they are. Any alarm or PendingIntent already scheduled carries the old action and extras, and it has to match after an update. The request codes (id * 4 + 97/98/99) and the FLAG_UPDATE_CURRENT behaviour are left alone. Whoever starts DepartWatch with the pressed extra probably also needs to switch to EXTRA_PRESSED, and I need to check every caller of that intent. The receiver's other actions, such as FIRE, SNOOZE, STOP and CHECK, need constants too, and so do their senders in Alarms, even though DepartWatch only uses LATE and DISMISS.

A test should assert that each constant still equals its old literal, including the 7200 offset and the 25-minute value. It should also round-trip the flows: a LATE broadcast with id and min reaches Alarms.replan, DISMISS cancels notification id + ADVICE, and the activity opened with EXTRA_MIN shows the late screen.